The provider factories in app.di.providers implement and call into unclear single-letter types, fl.c_2 and fl.b_2.b. A reader cannot tell what these factories are or what the null handling on module results does. They should use the real dependency-injection factory contract and its null-check helper under their proper names.

HarborsServiceFactory implements c_2 and passes module.provideHarborsService() through b_2.b before returning it from provideHarborsService. The same pattern appears in ConfigurationFactory, FuelStationListFactory, WeatherSourceFactory and the rest of the provider classes. The names say nothing. From how they are used, c_2 is probably the factory interface and b_2.b probably the not-null check on a provides result. I will point each class at dagger.internal.Factory and wrap the return in Preconditions.checkNotNullFromProvides. Renaming fl's types in place is the other option, but these factories are meant to plug into the framework's own contract, so binding to it directly is the better fix.

The check should still reject a null from the module, which is likely the only behavioural edge worth watching. Every factory in the package needs the same edit, and any remaining fl.c_2 or fl.b_2 references elsewhere still need a look. A test should confirm that provideHarborsService returns the module's service and fails on null.